When a user taps an app-search result before the installed-app list has finished loading in the background, the tap does not launch the app. It should launch the matching app right away, so that quick users are not left with a dead row.

ResultActivity fills applist off the main thread through LoadApplications, and the field stays null until that task finishes. The tap handler walks applist.size() straight away, so an early tap reaches a null list. Probably that throws rather than launching or showing "Not Found". The fix is in the tap path: if applist is still null, build it synchronously from packageManager.getInstalledApplications(PackageManager.GET_META_DATA), passed through checkForLaunchIntent as the task does. The alternative would be to ignore or queue taps until the task completes, but that stalls the user. Doing the load on demand once is cheap and keeps behaviour the same after loading. I also need to update the field comment to say a tap may fill it first.

In the test, I stop the background task from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. I then search "calculator" and tap row 0. The test should pin down that the launched intent's component equals the launcher component.